In the friend-application screen, the code serializes objects through `GsonUtils.d(...)`. Logging the members-info response, building the `EX` payload for each application's `setEx`, and logging the fetched list all go through it. That name says nothing about what the call does. The call sites should read as plain JSON serialization and match the readable helper names now used across the project. Serialized output must stay the same.

In this activity, every place that turns an object into JSON calls `GsonUtils.d`. There are three: the log line in `onHttpSuccess` for `GetMembersInfoApi`, the `factInf.setEx(...)` call that stores the serialized `EX` carrying the vip value, and the log in `setUpData`. The name `d` tells a reader nothing. Other call sites in the project are moving to readable names at the same time: `toJson`/`fromJson` for the Gson helpers, and `getDefault().register` and friends for EventBus. So the point is consistency and legibility, not new behaviour.

I will switch these three calls to `GsonUtils.toJson`, which appears to be the same serializer under a descriptive name. I am not adding a local wrapper or changing the logging approach. That keeps the change mechanical, and the `ex` string sent with each application stays byte-for-byte the same. The one call that matters beyond logging is `setEx`, so a test should check that the ex string built for an application with a vip value is unchanged. It should also check that `setUpData` still logs the list without failing on an empty list. I still need to confirm that `toJson` actually exists on `GsonUtils` with the same signature. The build will catch any remaining `d` references elsewhere.